Downloading a file through the app's download task misbehaves in a few cases. When a server sends a Content-Disposition header that has no file name, such as a plain "inline", the task fails instead of naming the file from the link as it does when the header is missing. When the link is bad or the connection fails, the error toast is raised from the background thread and does not show up. The HEAD connections used to probe the link are also left open. Failures should be told to the user, and files should get sensible names.

Today doInBackground opens a HEAD connection, follows one redirect by opening a second connection over the first without disconnecting it, and then reads Content-Disposition. Any non-null disposition is split on "filename=" and element [1] is taken. For a value like "inline" the split yields a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. That is not one of the caught exceptions, so the download dies. I plan to make the branch require that the header contains "filename=". A header without a file name then falls through to the redirect or URL naming, the same way a missing header does. The comment should say this. I'm not reworking the parsing beyond that.

The catch blocks for MalformedURLException and IOException call Toast.makeText(...).show() directly. They run on the AsyncTask worker thread, which has no Looper, so the toast cannot be shown there and probably throws. I'll post the same toast, with the exception text as before, through a Handler on Looper.getMainLooper(). Any other error handler in the class should probably get the same look.

On the connections: I'll call disconnect() on the first connection before replacing it on a redirect. After reading the disposition header I'll disconnect the final one too, since nothing later needs it.

Tests should pin down two cases. A server that answers with "Content-Disposition: inline" for a URL ending in report.txt should give a request whose destination ends in "/report.txt". Executing the task with a garbage link like "no link", then idling the main looper, should leave a latest toast containing "MalformedURLException".